The launcher lacks an app drawer with T9 search and a way to hide apps. Users want to pick apps to hide, or set aside for guests, and have those apps stay off the desktop. Users also want to launch a matching app straight from search results. The code that does this needs two helpers it does not have today. One reads back a saved list of app components. The other opens a given package and class, and it must not crash when that activity has gone.

Today AppUtil only holds the dialog/toast helpers around checking packages; nothing can read a stored set of components or launch an activity by package and class. The launcher side now checks hidden apps against its intents, and the picker returns ComponentName lists, so the selection probably gets persisted as flattened component strings, each followed by ";". I want a parser for that. It splits on ";", trims each part, and calls ComponentName.unflattenFromString. It skips nulls, which drops empty parts and any garbage (split already drops the empty tail after the final ";"), rather than keeping a separate format or a per-package list.

For launching, I build a MAIN/LAUNCHER intent with setClassName and FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. I catch RuntimeException, not only ActivityNotFoundException, so a removed app or a SecurityException shows the activity_not_found toast instead of crashing. That string resource must exist. A test should pin down that "a/.B;c/d.E;" yields two components, that an empty string yields none, and that a missing class shows the toast without throwing.